String checks in the app go through several near-duplicate helper classes in the util package. Some screens use one, some another, and which to use is a matter of habit. The review-reminder settings fragment still uses the older helper for comparing reminder UUIDs and for telling whether a refresh response is the first page. We want this fragment, like the other screens being touched, to use the single shared string helper, so there is one set of equality, empty and blank rules to maintain. Behaviour must stay the same: selection toggling, checked-state lookup and clearing the list on pull-to-refresh.

Today `ReviewReminderSettingsFragment` imports `com.gartetor.util.StringUtils` and uses it in four places. Three of them compare `RemindListBean` UUIDs with `isEqual`, after converting each UUID to a string by concatenating it with an empty string. Those are: removing an entry from `selectedItems`, reporting whether a resource is already selected, and marking which `items` have a matching selected entry. The fourth calls `isEmpty(lastValue)` in the load callback to decide whether to clear `items` before appending a new page. Nothing here needs that helper in particular. The other call sites being switched use `isEqual`, `isEmpty` and `isBlank` from both `StringUtil` and `StringUtils`, and they are moving to `StringUtils3`. So this fragment should follow, or it stays as one of the holdouts.

The fix is to change the import and the four call sites, with no change to the logic. I will not inline `TextUtils` or `Objects.equals`. That would bring in yet another convention and work against the goal of one shared helper. The thing I must check is that `StringUtils3.isEqual` and `StringUtils3.isEmpty` behave the same as the old methods. The UUID comparisons always receive non-null strings, because the concatenation turns a null UUID into the text "null". `lastValue`, however, can probably be null on a fresh refresh, and it must still count as empty. Otherwise the list would keep stale rows and append duplicates. If the new `isEmpty` treated whitespace as empty, where the old one did not, paging could also change. I need to read both implementations side by side.

Once the other files are moved, I should search the project for remaining uses of `StringUtil` and `StringUtils` before deciding whether the old classes can go. A test should pin down three things. A null or empty `lastValue` clears `items` before the first page loads. A non-empty `lastValue` appends. Toggling a reminder whose UUID matches a selected entry removes only that entry and updates its checked state.